The per-ball shot tuning fields on Creature have names that say nothing about what they do. Readers take them for geometry or jump settings, yet they drive shot strength, the power meter and spin. stepCount, spanX, spanY, jumpLevel and totalHeight all read as layout values. The same confusion shows up at the call sites in the shot code, the aim physics, the hazard bounce handling and the power meter. The fields should be renamed so their purpose is clear wherever they are used. No values and no game behaviour should change.

Each Creature stage sets four bytes in its constructor switch. Stage 0 gets 13, 18, 18, 6, stage 1 gets 15, 13, 13, 5, and stage 2 gets 11, 22, 22, 4. After the switch it derives totalHeight as 30 + spanX + stepCount * spanY. The uses show what these numbers really are. The shot fires with spanX plus 30 (0 when putting) plus power times spanY. The power meter divides by stepCount to get a percentage. The aim physics and the Level bounce case add spin times jumpLevel to velX. So stepCount is the number of power steps and spanX is a base power. spanY is power added per step, jumpLevel scales spin, and totalHeight is the strength of a full-power shot. The names look like a sprite size and a jump height, and that misleads anyone tuning balls.

I rename them to powerSteps, basePower, powerPerStep, spinPower and fullPower. These match the existing comment at the shoot call, which already speaks of base power and power × powerScale. I considered keeping the names and only adding comments. That would leave every call site still reading spanY and jumpLevel, so a rename is the better fix. I keep the types: fullPower stays int and the other four stay bytes. The per-stage constants and the formula stay the same too, so behaviour cannot shift.

Every reference has to move with the rename. That covers the shot call in GolfGame, the spin term in AimController and in the Level bounce handler, and the percentage in drawPowerMeter. I should search the project for any other reader of totalHeight or the old names, probably save or restore code. A leftover reference would fail to compile, so the compiler catches misses. In GolfGame I also rename the flag charged to panelsOpen. It actually tracks whether the results panels have started sliding in, not any shot charge. I also fix a few nearby comments that name the wrong things.

A test should pin the numbers. Stage 0 must give fullPower 282, as the existing comment works out. The shot strength for a given power, putting or not, must equal what it was before. drawPowerMeter must give the same percentage for the same power.